Each playback engine fills the shared video stats with its own field names. The Exo engine uses fps, videoCodec, pixelFormat and bufferMs; the mpv engine uses others. They no longer line up with a single stats model, so the stats display can't treat them the same. Both engines should report one consistent set of fields.

ExoEngine builds VideoStats with fps, videoCodec, pixelFormat and bufferMs. MpvEngine uses videoWidth, videoHeight, codec, container and bufferDurationMs. Both can't match one constructor, so the stats type has probably been settled on a single vocabulary: width, height, frameRate, bitrate, codecs, mimeType, bufferedMs, positionMs, durationMs, droppedFrames. Renaming the arguments at each call site to those names is the direct fix. Adding per-engine adapters or keeping old aliases would only preserve the split the shared type is meant to remove.

The values themselves stay the same in the Exo path. Width and height still fall back to lastWidth and lastHeight when the format reports a size of zero or less. codecs still falls back to sampleMimeType. Passing sampleMimeType as mimeType fits better than calling it pixelFormat did. On the mpv side, container now lands in mimeType, which is looser in meaning but probably acceptable for display. Every reader of the old names, such as the stats overlay, still needs a look and an update. A test should build stats from a fake video format and check that each field carries the expected value, including the size fallback and the codecs fallback.